The shared container binding base class now names its root view `container` and its middle included binding `contentBinding`. `MainContainerBinding` still refers to `rootLayout` and `detailBinding`, so it no longer compiles against that base. It needs to use the new names and keep exactly the same behaviour, so the main container screen builds and binds as before, in step with the other bindings being renamed alongside it.

`MainContainerBinding` touches the base-class fields in four places. The constructor clears the root view's tag and links each included binding back to this parent. The full-rebind path calls `j()` on every child. The dirty check returns true while any child's `i()` is true. Finally, `d()` hands the model to the header's `setModel` and the detail's `setHandler`, then calls `e()` on all three children on every pass. Only the root layout and the detail binding are renamed on the base; `headerBinding` and `footerBinding` keep their names. So the fix is to point those two references at `container` and `contentBinding`. I qualify them with `this.`, as the sibling bindings do. I won't add local aliases or re-declare the old names in the subclass, because that would shadow the base fields and split state.

The null guard before linking the content binding's parent stays. The j/i/e ordering and the `setHandler` call (as opposed to `setModel`) stay unchanged too. The comment that speaks of "header and detail" still says "detail", which is harmless. Other subclasses of the same base probably need the same rename, and I'll search for remaining `detailBinding` and `rootLayout` uses. A test should check three things: invalidating the parent marks the content binding dirty, the parent reports dirty while only the content child is dirty, and binding a model routes it to the content binding's handler while the header gets the model.